Every hand-written continuation class in the `unnamed` package extends the Kotlin runtime's internal `ContinuationImpl` directly. That ties each class to a library-internal type. The continuations should share one common base type inside the package, with their resume behaviour unchanged.

Today MapValueCollectorContinuation extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its `invokeSuspend` stores the incoming result, sets the top bit of `label` with `0x80000000`, and re-enters emit with a null value and itself. EmitContinuation183, CollectContinuation17, SuspendCallWrapper2 and the other continuations follow the same pattern, each importing and subclassing the internal type on its own. I want them all to inherit from one in-package class, `SuspendContinuation67`. That class probably exists already or is being added alongside, and its constructor still needs checking: it must accept the parent `Continuation` passed through `super(continuation)` and declare `invokeSuspend` so the overrides still bind.

In each class I only swap the superclass, drop the now-unused import and update the `@Override` comment. The fields and the sign-bit resume logic stay as they are. A test should resume one of these continuations and confirm the flag bit is set and the owner's method is re-entered with the same continuation. It should also check that `SuspendContinuation67` is still a `Continuation` that runtime code accepts.